Several Robolectric tests reach their account screens the same way: start Home, select the More tab, idle the main looper, tap a row, then start whatever activity that tap launched. The wish-list test carries its own copy of these steps, and the orders test has another. I want these tests to get there through one shared path, so that a change to the More tab is fixed in one place.

Right now moreOpensTheListAndTappingOpensDetails starts HomeActivity and sets the BottomNavigationView's selectedItemId to navigation_more. It then idles the main looper through shadowOf and clicks settingsWishList. Last, it starts WishListActivity from the intent that assertStarted returns. OrdersTest's orderList repeats this exactly with settingsOrder, and MoreTest keeps a private openMore covering the first half. So I'm moving openMore into AppTest and adding a generic fromMore(rowId, type) on top of it, which clicks the row and calls start(type, assertStarted(home, type)). MoreTest keeps using openMore because it clicks rows on the home screen itself. A helper in each test class would only spread the copies further.

In this file the test body becomes one fromMore call. The imports of Looper, BottomNavigationView, HomeActivity and shadowOf are no longer needed, while View stays imported because other code in this class probably still uses it. The assertion on the launched class still happens inside assertStarted, so the test still fails if the row opens the wrong screen. The expectations afterwards stay the same: two rows, named "Apple" and "Milk".